The browser tests each carry their own copies of the same view-tree helpers. One finds the first view of a given type under a root, and another collects all the text shown under a root. The shared test harness only knows how to find a ListView. These copies can drift apart and clutter every test class. The helpers should live in one place in the harness so that every test uses the same lookup and text gathering.

The harness class Browser has a static findList that walks a view tree depth-first and returns the first ListView, or null. It uses it in the menu-clicking code to get the list to call performItemClick on. BrowserTest has a private generic find(View, Class) with the same traversal. WebDialogsTest has both that generic find and a texts(View) that appends each TextView's text plus a newline, recursing through ViewGroups. findList is a special case of the generic finder, so I'll replace it with a static generic find on Browser. The menu click becomes a call with ListView.class, and the lookup order is unchanged: the root is checked first, then children in index order, and the first match wins. I'll also move texts into Browser as a static, with the same output format so the tests' contains checks on "Your name?", "Roses like the sun." and "No network connection" behave exactly as before.

After that, both test classes drop their private copies and call Browser.find and Browser.texts. WebDialogsTest no longer needs its View and ViewGroup imports. One edge case is kept: find returns null when nothing matches, and the until conditions rely on that null check. A quick check that the menu-item click still hits the right ListView row would confirm the substitution.